FileInfoRequest still uses the old request-logging helper and reports completion as a bare `Progress.COMPLETED` value. The rest of the networking code has moved to the shared request description and a `Progress` object passed to listeners. It needs to match again so the module builds and progress callbacks get a proper completed-progress value.

Right now FileInfoRequest logs the request through `describeRequest()` and calls `callback(Progress.COMPLETED)` on the success branch and in the `IOException` catch. Neighbouring code is changing around it. UploadUserLogsCall already calls `request.describe()`, and HistoryNetworkApi is moving to it. FileUploadRequestBody's listener now takes a `Progress` instead of an `Int`. So the callbacks here probably expect a `Progress` instance rather than a constant value. I'll log with `request.describe()` and report completion by building `Progress(Progress.COMPLETE)`. I'll leave the control flow alone: `response.use` still closes the response, and a non-successful response still returns `ErrorResult(ExceptionFailure(...))` without calling the callback.

The catch branch should keep reporting completion before returning the error, as its comment says. I still need to check how the callback type is declared in FileRepository, where FileInfoRequest is built with `onProgress`. A test should pin down three things. The callback gets a completed `Progress` exactly once on success. It also gets one on an `IOException`. It is not called for a non-2xx response, which yields an ErrorResult.